Tidy up the code in the rank list's load callback. It stores `result.getData()` in a throwaway local before passing it to the adapter, and that local is the only reason the file imports `java.util.List`. This is clutter to remove with no change in behaviour. The same pattern in the wrong-answer and not-answered question fragments should be cleaned up the same way.

In `RankFragment`'s success callback, the code clears `mRankAdapter`, assigns `result.getData()` to a `List<RankEntry.RankBean>` named `tempList`, and passes it straight to `addData`. It then calls `notifyDataSetChanged` and shows the empty view when nothing came back. The local is used once and adds nothing. `java.util.List` is imported only for it, so inlining the call lets that import go as well. I'd rather inline than keep the local and rename it, because a variable that only forwards a value is noise. Behaviour stays the same: the clear-then-add order is kept, and the empty-view check still runs on the adapter's own data.

I'm doing the same thing in `WrongAnsweredFragment`, where the `QuestionEntry` import also becomes unused, and in `NotAnsweredFragment`, where `List` is probably still used elsewhere, so it needs a check before touching that import. No test is really needed. The build has to compile, and a refresh should still replace the rows rather than append them.